AlbumPickerController seeds its album list from an EmptyLists.INSTANCE singleton in an unusual collections package. The controller should start with an ordinary empty list from the standard Kotlin library, so it no longer depends on that odd helper and stays easy to build.

Today the controller's album field starts as EmptyLists.INSTANCE, imported from collections. The comment on that field says it starts empty so buildModels yields no items before setAlbum is called. That intent is fine. The problem is that it relies on a singleton from an unclear package that probably should not be referenced directly from Java. I want the same behaviour through a supported public API. CollectionsKt.emptyList() from kotlin.collections returns a shared immutable empty list, so buildModels still produces nothing until setAlbum replaces the field.

I could write Collections.emptyList() from java.util instead. Sticking with the Kotlin stdlib probably matches what the rest of the project already uses. Nothing should mutate the initial list, since it is immutable, but I should still check that setAlbum only reassigns the field and never adds to it. Other files that still import collections.EmptyLists need the same switch. A test should check that a freshly built controller builds zero models, and that after setAlbum it builds one model per album.